The theme object returns ARGB colors from two getters named getSelectedIndex() and getSelectedIndexAlias(). The names suggest a position in a list, so readers and new code can mistake them for one. The feedback screen uses both for its input tint, tag text, selected chip background and confirm button. The accessors should be named for what they return, with the same colors on screen as today, so that theme code reads correctly and misuse is less likely.

In ActivityFeedback the theming code calls theme.getSelectedIndex() for the inputEdit tint and the tagDisplay text color. It calls getTheme().getSelectedIndexAlias() for the selected chip background and for the 0x80-alpha fill of buttonConfirm. A comment in ThemeApplier already has to explain that "the selected index is used as an ARGB color everywhere in this class, not as a position". That comment is the symptom. The name misleads, and people are adding comments to make up for it. I want the accent getter called getThemeColor() and the alias called getButtonColor(). The second one is used for button and chip fills, so that name matches its use.

This is a rename only. The returned values must stay the same, and I am not touching alpha or stroke values such as 0x33ffffff or 0x80. I could keep the old names as deprecated delegates, but that leaves two names for one thing. I would rather update every caller in one pass. The callers are ThemeApplier, EqualizerActivity, both seekbars, EffectNameDialog, BatteryOptimizationActivity, GearSettingsDialog and this activity, plus any other files that a project-wide search for the old names turns up. The theme classes that declare the getters also need the rename. The ThemeApplier comment now talks about an index that no longer exists, so it probably needs rewording. The feedback screen's comment about the "selected color" should also match the new name. A test should check that getThemeColor() and getButtonColor() return the same ARGB values the old getters returned for each theme, and that nothing refers to the old names.